Our Moshi JSON adapters, including ServiceJsonAdapter, call unexpectedNull and read the default-constructor marker through project-local helper objects named DefaultConstructorMarkerHolder. These live in several unrelated packages, such as jsonsupport, hj and jsonutil. That scattering makes the adapters hard to read and keep consistent. The adapters should instead rely on Moshi's own support for these two needs, and their behavior should stay exactly as it is.

Today, ServiceJsonAdapter throws DefaultConstructorMarkerHolder.unexpectedNull when the addons or addon_groups value comes back null. It also passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor for Service. Moshi already provides both of these in com.squareup.moshi.internal.Util, which is what its generated adapters normally use. Pointing the adapters at Util removes the dependency on jsonsupport and its sibling helpers. I could move the helpers into one shared package, but that would still leave a copy of Moshi's internals to keep up to date. The field name and JSON name arguments, such as "addonGroups" and "addon_groups", must stay as they are so error messages don't change.

The other adapters need the same swap. Some of them also carry unclear single-letter reader calls and other odd helpers, and those should move to the standard JsonReader methods. Whether the old holder classes can be deleted still needs a check for any remaining callers. A test should pin down two things. Decoding with addons missing should fall back to the defaults through the mask path. An explicit JSON null should raise a JsonDataException naming the field.